The registration screen has its backend addresses written out inline. Across the app, each screen points at a different host for the same API (login, settings, follows, user lists), so the app talks to mismatched servers. Registration should use the same shared endpoints as the rest of the app. Its UID update also has to send the Firebase UID under the field name the server expects.

In ActivityRegistro, getInvite, the signup request and enviarUID each build a StringRequest from a literal address. The login, settings, follow and user-list screens carry the same kind of literals, pointing at other hosts for the same paths, such as refer/ and account/updateuid. That is the real fault: there is no single source of truth, so a backend move means editing every screen and probably missing one. The project already has a shared Constants class, and the other screens are switching to it as well. So rather than fixing one host string here, I point these three calls at Constants.URL_GET_INVITE, Constants.URL_REGISTER and Constants.URL_ENVIAR_UID. I still need to confirm those constants exist and resolve to the intended paths.

The enviarUID parameters currently send the UID under the key "uid". Other requests identify the user with "firebase_uid", both in query strings and in the follow requests that now carry it, so I rename the key to "firebase_uid" and keep "email" beside it. The login screen's own updateuid call needs a look to confirm it uses the same key. A test should check that each registration request targets the shared constant and that the UID update body contains firebase_uid and email.